The plain-layouts test skips the five splash layouts (activity_splash, activity_ad_splash, activity_adx_splash, activity_topon_splash_ad, mediation_activity_splash). The reason was that their loading view class was not yet in the build. That class can now be built, so these layouts should be checked like the others. Each should inflate and hold the containers and loading view the splash code looks up, with the right types.

Today PlainLayoutsTest walks the LAYOUTS array under Robolectric. Each entry is a layout name followed by view ids, some carrying a ":Type" suffix. The test inflates that layout and checks that each view exists and can be cast to the type. The class comment lists the splash layouts and view_home_float as left out until their widger view classes are in the build. The splash layouts' only blocker was widger.SplashLoadingView, which I'm treating as buildable now. view_home_float still depends on ExtractFloatView and CountdownFloatView, so it stays excluded and the comment keeps mentioning only that one.

All five splash layouts share the splash_loading view. I'll put it in one constant holding the fully qualified com.caldedor.shortplay.widger.SplashLoadingView. That keeps the five entries short and keeps the class name correct in one place. The PLAYER constant already does the same for shared ids. The entries also pin the container each splash variant but activity_splash uses as a FrameLayout. Those are splash_container, and splash_container_half_size next to splash_half_size_layout for the ad splash. They are splash_ad_container for TopOn and fl_content for mediation. splash_half_size_layout is listed without a type, so only its presence is checked. I should confirm the ids and cast types against the splash activities before settling them. A wrong type would make the test reject a layout that works.